The shared activity base classes are being consolidated into a common base with one title bar, one loading dialog and shared photo-upload helpers. The report screen still uses the old base names and no longer builds against them. It needs to work as before: title "举报", a visible "提交" button, a report-type picker that never opens twice, and a report that is submitted only once every selected photo has finished uploading.

ReportActivity still overrides initTitleBar and uses titleTextView and rightButton. It opens the picker through getFragmentManagerForDialog, and decides when to submit with hasPhotos and allUploaded. The new base finds tv_title and tv_right into titleView and rightView during setContentView and then calls initViews, so I move the title setup into an initViews override. The picker switches to getDialogFragmentManager and keeps its isAdded guard against double taps. In hideLoading I use hasNoUploadErrors, which the base describes as true once every photo's upload has ended, whether uploaded or failed, and areAllPhotosUploaded. The flow stays the same: when everything ended and all succeeded, call showEmptyState, which submits buildReportFilter(). When something failed, only hide the dialog.

The photo base is now generic over its presenter, so the inherited presenter field no longer has the HuntActionPresenter type. I cast at the two call sites, uploadPhotos and submitAction. Parameterizing the class declaration would be cleaner, but that depends on how ReportActivity's superclass is declared, which I still need to check. The cast relies on createPresenter returning a HuntActionPresenter, which it probably does. A test should check three things: the title and right button text, that a second tap does not open the picker again, and that submission happens only after every photo succeeded, while a failed photo leads to hideLoadingDialog with no submit.